Several activities that fetch the circle list misspell their identifiers. The controller field is `mCricleController`, and the setup methods are `initalizeVar` and `initalizeView`. The typos make the code harder to search and read. The names should be spelled correctly and consistently across these activities, with no change in behaviour.

In GarreToActivity, the `GetCircleController` field is named `mCricleController`. It is created in `fetchingCircleListApi` and `getData` is called on it. `onCreate` calls a private `initalizeVar` that binds the `EditText` fields. The same misspelled field appears in NameTransferActivity, NewServiceLTActivity, NSCAgricultureActivity and LoadEnhancementActivity. NameTransferActivity also has `initalizeVar`, and LoadEnhancementActivity has `initalizeView`. I'm correcting the spelling in all of these places at once so the naming stays consistent and a search for the correct name finds every use.

The methods are private, so renaming them only touches their call sites in `onCreate`. The field is public in most of these activities, though, and probably gets accessed from outside, for example by `GetCircleController` calling back into the activity. Any such reference to `mCricleController` would stop compiling, so I still need to search the project for the old name before renaming. There is no behaviour to test. A clean build is the real check.